The project has a catch-all `CollectionUtils` helper class that mixes collection checks, string emptiness checks and Indian-style number formatting. It is being retired across the codebase. The winning-breakup presenter for private contests still calls it for pre-sizing the item list and for picking a default template. It should use standard equivalents instead, so the helper can go away without any change in behaviour.

When the winner break-up query returns, `PrivateContestWinningPresenter` clears the items and builds a `ContestItem2` for each template. It sizes the new `ArrayList` with `CollectionUtils.collectionSizeOrDefault(templates, 10)`. If no league is selected yet, it takes `CollectionUtils.first(getViewModel().getItems())` as the selection. The comment there expects that call to leave the selection null when the list is empty. That only works if `first` returns null on an empty list rather than throwing.

The Kotlin stdlib already has `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull`, and both can be called from Java. The codebase is already mixed Java and Kotlin, so using them adds no new dependency. `firstOrNull` matches the commented behaviour exactly. I'd probably prefer it to `get(0)` with a guard, because the existing null check on `selected` already covers the empty case.

Other callers move to `AppUtils` helpers for formatting and emptiness checks. Any remaining `CollectionUtils` users and its import here still need a look before the class is deleted. A test should cover three cases: an empty template response leaves `getSelectedLeague()` null with no exception; a non-empty response selects the first item and marks it selected; and every template produces exactly one item.